In the Firebase messaging service, two local variables have misspelled or meaningless names. One is `nostatin`, which holds the top-up admin notification. The other is `chatIntet`, which holds the chat broadcast intent. They make the message-handling code harder to read and search. Rename them to clear, correctly spelled names. Behaviour, broadcast actions, extras and stored data must stay exactly the same.

In `MyFirebaseMessagingService`, the top-up branch builds a `NotificationData` named `nostatin`. It sets the title "Notification" and the message from `topUpData.getMessage()`. It stores it with `AppPrefs.setAdminMsg`, shows it through `helper.showAdminNotification`, and then posts "checkNotification" on the event bus. The chat branch builds an Intent named `chatIntet` with action "BROADCAST_MESSAGE_RECEIVE". It puts the "action" and "msg" extras and sends it with `sendBroadcast`. Nothing is wrong at runtime. The names are just confusing: `nostatin` says nothing about what it holds, and `chatIntet` is a typo. I'll rename them to `topUpNotification` and `chatIntent`, which describe each value where it is used.

Both are method-local variables, so the rename touches no callers or serialized keys. The action string, extra keys and title literal stay exactly as they are. I will leave the ordering alone: the admin message is saved before it is shown, and the message ID is stored only after the broadcast. The existing comments depend on that order. I also need to check that neither new name shadows another local in the same scope. Similar clean-ups are happening in other files, such as `savedSelectedVvehicle` and `call_cities`. No new test is needed. Any existing tests of notification and broadcast handling should pass unchanged, which confirms behaviour is preserved.